Tests that need to open a screen from an intent they already hold keep repeating the same long expression. It resolves the intent's component class name with Class.forName, casts it to Activity and launches it. Examples are the app's launch intent and an intent captured by a for-result request. Starting a screen from an intent should be a single, readable step, shared by the existing "wait for the next screen" helper.

Right now `next(Activity from)` in ScreenTestBase waits until `shadowOf(from).getNextStartedActivity()` returns something. It then turns that intent's component class name into an Activity subclass and passes both to `launch`, and it wraps ClassNotFoundException in an AssertionError. StartApp and ProfilePickersTest need the same resolution for intents they get another way, the package launch intent and `request.intent` from `getNextStartedActivityForResult()`. So they copy the `Class.forName(...).asSubclass(Activity.class)` chain inline.

I'll move the resolve-and-launch part into a static `start(Intent)` and have `next` just wait and delegate to it. I won't add a second overload of `launch`, because keeping `launch(Class, Intent)` as the primitive leaves any callers that pass an explicit class untouched. The ClassNotFoundException handling moves into `start`, so callers no longer deal with it. An intent with no component would still throw, as it does today. Then I update the three call sites in StartApp and ProfilePickersTest. The existing tests, which should behave exactly as before, are the check.